The adapters' item lists are untyped, so every click listener has to cast each element back to its bean class before calling a getter. In the lanmu video click handler this means long, repeated casts to ChannelListItemInfo for the title, video id, vset id, image URL and vset cid. The casts hide the real element type and make the handler hard to read. A wrong element type would only fail when the user clicks. I want the handler to read item fields directly from the typed list, with no change in what is played or tracked.

Right now onClick in LanmuBaseVideoClickListener reads adapter.channelList.get(position) many times, and each read is cast to ChannelListItemInfo. It takes getVsetId and skips straight to the trace exit call if that is empty. Otherwise it fills a StartPlayVideoInfo with the title, video id, vset id and image URL. It falls back to "LANMU=1" when getVsetCid is null or empty, builds the list URL from vsetId, and sends a CBoxAppAgent event with the item's title. The casts exist only because channelList is probably declared without an element type. The same pattern shows up in other listeners and holders: CardSixDetailClickListener, CardGridFourClickListener, the LanmuJingXuan listeners, MyDownloadItemClickListener and RecycleViewItemDataTeJi.

The right fix is to declare the lists with their element types, so the compiler knows what get returns, and then drop the casts at each call site. I could hoist the item into one local as CardGridFourClickListener already does, which would also end the repeated indexing. I'm keeping this pass narrow, though: strip the casts and keep the expression shapes, so each call site stays easy to compare against what it did before. I need to confirm that channelList on the adapter is typed as a list of ChannelListItemInfo, and that nothing adds other kinds of objects to it. Any import of ChannelListItemInfo in this file that becomes unused needs a look too.

Runtime behaviour should not change. With generics the compiler still inserts a checkcast where the element is used, so the comment saying items must be ChannelListItemInfo still holds. A wrong element would still fail at click time unless raw-typed code elsewhere is cleaned up too. Bounds handling on position is untouched. The (Activity) cast on adapter.context stays, so the comment about context being an Activity still holds.

A test should click an item with a non-empty vsetId and check that the StartPlayVideoInfo carries the item's title, video id, vset id and image URL. It should also check flag 102 and the "LANMU=1" fallback for both a null and an empty vset cid, and that the tracking event uses the item's title. An item with an empty vsetId should do nothing beyond the trace enter and exit calls.